The Room DAO for the Bible database is named Repository and its row class is Entity. These generic names clash with the repository layer (BibleRepository) and with Room's own Entity annotation, which makes the data layer confusing to read. The DAO and the book row should carry clear, domain-specific names throughout the app.

Right now the Room DAO interface is called Repository and the table class is Entity, and BookEntity exists only as a typealias for Entity. BibleDataBase exposes getBibleDao() returning Repository. BibleRepository takes a constructor parameter named bibleDao whose type is Repository. The Koin module registers a single<Repository> built by BibleDataBase.createDao. Two names doing two jobs is the real confusion here: a class called Entity sits next to Room's @Entity annotation, and an interface called Repository sits next to an actual repository. Adding more aliases would only pile on indirection. I'd rather rename the DAO to BibleDao and turn BookEntity into the real @Entity class for the "books" table, then delete the alias.

In this module, the single binding and the KDoc both have to use BibleDao. If the binding is left keyed on Repository, BibleRepository's get() for BibleDao probably stops resolving. BookMapper, the @Database entities list, and the DAO method signatures all move over to BookEntity. While I'm in there I'll drop the pointless cast in createDao. The table name and schema version stay as they are, so no migration is needed. A Koin module check test should confirm that BibleDao, BibleSource, BibleDataSource and Router all still resolve.